The alternate sleep-timer "after end" option on the stop-timer screen still reaches its settings through a separate store object on the activity. Screens now share one settings object. This listener should use it too, so it keeps building and saves alongside the other listeners.

Right now the alt click listener takes `activity.preferenceStore`, typed as `PreferenceStore`. It trims the view's text, opens an editor on `store.sharedPreferences`, and saves and shows that text with apply(). `PreferenceStore` is now a narrow singleton for sort order and balance. The sleep timer's end setting sits with `AppPreferences`, next to `KEY_TIMER_END`. The base activity exposes that object as `preferences`, and the sibling `SleepTimerEndClickListener` and the search-clear listener already read `activity.preferences`. So this listener is the odd one out and should switch its import, type and field.

Both classes open the same package-named preferences file and both expose `sharedPreferences`. The rest of the body therefore works unchanged, and already saved values stay readable. I keep the local editor rather than the shared `editor` field on `AppPreferences`, so the apply() behaviour stays the same. `StopTimerActivity` probably needs a check that it no longer declares `preferenceStore`. A test should click the option and check two things: the trimmed text is stored under the timer-end key, and the label shows the same text.